The hospital/org ID "6456081924657035264" is hard-coded as a literal in several activities. These include the message list, the home screen unread and agreement calls, the agreement page, and the AI guide web view. It should come from one shared configuration, so that targeting a different hospital doesn't mean hunting down every copy.

Right now MessageListActivity.loadMessages passes the literal "6456081924657035264" as the org argument to ApiClient.getMessageList. The same literal turns up in HomeActivity in three places: refreshUnreadMessages, the agreement-update check and confirmAgreement. AgreementActivity uses it as the "hospitalId" map entry, and AiGuideWebViewActivity puts it into the JSON object. Any copy that gets missed when the ID changes would send requests for the wrong hospital. I'll point all of them at a single constant, AppConfig.ORG_ID, in the existing data package.

I could add a separate constant in each activity or pull the value from resources. But the calls already pass a plain String, and a shared AppConfig in the data layer sits naturally next to UserConfig and ApiClient, so one static String is the least disruptive choice. The constant has to hold exactly the same value, or requests change. Each file needs the new import. A check should confirm that getMessageList, getAgreementUpdate, agreeServiceAgreement and the hospitalId payloads still receive "6456081924657035264". It's also worth a search for other leftover copies of the literal.